In RecognizeMRZFragment, openNFCReader names its local fragment transaction `fragmentTransition`. That misnames what the object is, a transaction and not a transition, and it reads badly next to the real `setTransition` call. Rename it so the code says what it holds, with no change in behaviour.

Right now openNFCReader builds a ReadNFCFragment from the BasicMRZInfo. If the activity is present, it starts a transaction on supportFragmentManager. It replaces R.id.containerEdoc with the new fragment under the tag "READ_NFC", adds the transaction to the back stack, sets TRANSIT_FRAGMENT_OPEN, and commits. The only problem is the local name `fragmentTransition`. The object comes from beginTransaction and is a FragmentTransaction, so the word "Transition" is misleading, especially on the line that calls setTransition on it.

I'm renaming it to `transaction`. That is short, it matches the call that creates it, and it's the usual name in Android code. I'm keeping the method calls and their order as they are: replace, addToBackStack, setTransition, commit. The null check on activity stays, and so do the tag and the container id. The variable is local, so nothing outside this method changes. No test is needed beyond confirming that the NFC reader still opens and back navigation still works.